The view binding classes, FragmentAudioBinding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These packages do not match the AndroidX libraries the project builds against, so the classes will not compile. They should reference the real AndroidX annotation and view binding types so the layouts can be bound again.

Today FragmentAudioBinding implements an interface it imports as viewbinding.ViewBinding, uses viewbinding.ViewBindings, and annotates with annotation.NonNull and a @Nullable2 on the parent argument of inflate. The prefixes are wrong for what the project uses elsewhere. Some sibling bindings already import androidx.constraintlayout.widget.ConstraintLayout or androidx.cardview.widget.CardView, so AndroidX is plainly on the classpath. Nullable2 is an unclear name with no obvious counterpart. The fix is to point the imports at androidx.annotation and androidx.viewbinding and replace @Nullable2 with the standard @Nullable. That is better than adding stub annotation types under the bare packages, which would hide the mismatch and leave ViewBinding unrelated to the library interface.

The same broken imports appear across the other generated bindings, including NoticeAudioPlayerBinding, FragmentAdBinding and ItemDeepListBinding, so each needs the identical edit. The inflate logic is left alone. It still inflates with attachToParent false and then calls addView when requested. A compile of the module is the real check, along with a simple inflate-and-bind test confirming getRoot() returns the layout root.